Clean up redundant casts in the status change fragment. The chooser's initial-intents array and the null parent passed to the layout inflater both carry casts that add nothing, and they clutter the code. The aim is easier reading with no change in behaviour, matching the same cleanup in the adapters and activities.

In StatusChangeFragment two casts do nothing. The image chooser helper casts the result of cameraIntents.toArray(new Parcelable[0]) to Parcelable[], but that call already returns Parcelable[]. In onCreateView, inflater.inflate gets (ViewGroup)null as its parent, and inflate overloads usually need a cast on a null argument only when another overload with the same arity could also accept it. For LayoutInflater's two-argument inflate I believe the plain null resolves to the ViewGroup form, but I still need to confirm it against the API level this project compiles with. The same pattern is being removed elsewhere, such as (Cursor)null in the CursorAdapter constructors and (String)null in addToBackStack.

The fix is to drop both casts and touch nothing else. The request code stays 100, the chooser title stays "Select Source", and rootView keeps its (ViewGroup) cast because inflate returns a View. I rely on the compiler to confirm each call still binds to the same overload. A quick manual check that the status screen inflates and the camera and gallery chooser still appears is enough, since no logic changes.